The UserEventListener callbacks have generic names such as onToggled, onCountChanged, onFlagChanged and onPairChanged, which say nothing about the events they report. Rename them so each callback says what it signals, and document the meaning of the media-type argument, so implementers stop misreading them.

Today the listener's names hide what actually fires them. CameraSwitchClickListener calls onToggled with the local mirror flag. ClassRoomView treats onCountChanged(int) as a screen share starting and onIndexChanged(int) as one stopping. onFlagChanged reports the local screen-share result, and onUidsChanged carries the active-speaker list. Even the parameter names disagree with use: onCountChanged takes "uids" but receives one uid, and onIndexChanged takes "audioLevel" but receives a uid. onPairChanged receives 1 or 2 for the stream type and a started flag, and onIndexFlagChanged reports whether a first frame arrived.

I will rename each method after the event it reports and add a javadoc noting that mediaType 1 is audio and 2 is video. A proper enum would be cleaner, but it would change the signatures and every call site, so for now an int plus a comment is enough. Because this is an interface, every implementer and caller has to move in the same step. That includes RoomController, ClassRoomView with its super calls and the comment in releaseShareScreen, RtcCallManager, CameraSwitchClickListener, and any other implementers, which I still need to look for. No behaviour changes, so a successful compile is the main check. A test could confirm that the audio and video callbacks still carry 1 and 2.